When a live channel is playing in either player (the ExoPlayer one or the VLC one) and the user leaves the app and comes back, the stream stays paused. Live mode has no play key or controller, so the user cannot restart it. Returning to a live stream should pick up playback again automatically.

Both activities pause the player in onStop. VlcActivity calls mediaPlayer.pause(), and PlayerActivity calls player.pause(). Nothing turns playback back on when the activity comes back. For recorded media that is fine, because the user can press play. Live mode has no controller and no play key, so the pause becomes a dead end. The return path I want is onRestart, since it runs only after a stop. That excludes the first start, which setup already handles. I'll add an onRestart to each activity that calls play() when live is set and the player isn't null. Non-live content should stay paused so the user decides whether to resume.

For tests, I'll reuse the ActivityController from Robolectric. In PlayerActivityTest I'll extend the live surfing test: after pause().stop(), getPlayWhenReady is false, and after restart() it is true again. VlcActivityTest gets a new live test that plays a local clip.wav. It waits until mediaPlayer.isPlaying(), stops, checks that playback halted, restarts, and checks that playback is on again.